The tap handler for asset rows in the asset-list adapter uses names that hide what the code means. The investment category id sits in a local constant called LONG, which tells a reader nothing about why category 4 is special. The loop over investment sub-items uses the counter name i1, which looks like a leftover and makes the listener's captured index harder to follow. I want these renamed so the code says what it does. Behaviour must stay exactly the same: same category check, same expand and collapse, same sub-item rows and click targets.

When a logged-in user taps a row, the handler checks whether the row's category equals a local constant of 4L named LONG and whether listTouzi has entries. If both hold, it expands or collapses lilay_item_touzi based on isShown(). On expand it rotates the arrow, clears the container, and inflates one adapter_zichan_touzi_item view per entry. Each view gets a title from getFname(). Amounts are hidden when islock is set, otherwise shown only for a positive balance. A click listener captures the index through finalI. The logic is fine, but the name LONG only repeats the literal's type, and i1 reads like a second counter even though no outer i is in use.

My plan is to rename the constant to TOUZI_CATEGORY and the loop counter to i, and to keep finalI as the captured copy the anonymous listener needs. I'm leaving the constant local rather than moving it to a class-level field or shared enum. Other places may compare against category 4 too, but finding and unifying them is a wider change that still needs a look across the project. Keeping the scope local means no other file has to change. I have to make sure every use of i1 inside the loop becomes i: the getFname call, both getBalance and getFriendNumberShow calls, and the finalI assignment. I also need to confirm that no other i is already declared in the enclosing method, since a clash would stop compilation.

Since nothing should behave differently, a test should pin down the existing behaviour. Tapping a category-4 row with a non-empty listTouzi should toggle the sub-item container. Repeated expands should produce exactly listTouzi.size() children with no duplicates. Each child's title should match its entry. Clicking the nth child should open the nth entry. A non-category-4 row, or an empty list, should not expand.